In the customer-wise item screen, the two arrays that map row keys to the row views for the list adapter have names, itemsitemname and attrs, that don't say what they hold. This makes the adapter setup harder to read. Rename them so their role is clear, with no change in behaviour.

The list adapter is a SimpleAdapter built from list, the listview_layout_edittext layout and two parallel arrays. The string array lists the map keys "txt", "value", "id", "crate" and "cflag". The int array lists the view ids they bind to: txtname, txtrate, txtid, txtamount1 and chkflag. The names itemsitemname and attrs hide that pairing. I'll call them from and to, the usual names for SimpleAdapter's key and view-id parameters, so anyone reading the constructor call sees the mapping at once. This fits the same cleanup of unclear local names in the other activities.

This is only a rename of locals. The order and contents of both arrays stay the same, so each key still binds to the same view, and the getView override with its per-row rows cache is untouched. I only need to update the two declarations and the constructor arguments. No test should notice any change. A quick check that rows still show name, rate, id, amount and checkbox, and that Save still reads typed rates, is enough.